When the server's token check comes back with no data, the game hears nothing. No login success arrives and no login failure arrives, so the game may sit waiting forever. An empty token-check answer should be reported to the game as a failed login, carrying the server's message and code, the same way a refused token already is.

At present `loadEmptyData2` in `QYRequest` hides the dialog and logs the response code, message and `what`, and does nothing else. Its comment says the game gets neither success nor failure. A refused token already reaches the game through `onLoginFail` with its message and code, and the test checks this as "loginFail:token验证失败:1001". The empty-data path is the gap. I'll keep the dialog hiding and the log line. After them I'll call `getTargetsdkListener().onLoginFail(response.getMessage(), response.getCode())`, so the game can stop waiting and decide for itself how to react.

The handler receives `what` but does not branch on it. That means any empty answer routed through this method will now count as a login failure, not only `CHECK_TOKEN`. I should check which other requests probably land here before I rely on that. In the existing test for the refused token, I'll rename it to cover both cases. I'll also feed `loadEmptyData2(AllMainRequest.CHECK_TOKEN, new LoginResponse(1002, "无数据", args))` and assert that the last host message is "loginFail:无数据:1002". This pins down that the message and code pass through unchanged.